Some parameters in the image-loading view are named `mHandler`, which is how the class names its own fields. In the static `loadImage2` and in the `Trun` constructor this makes them look like the instance field, so readers can't easily tell which handler gets the messages. The callback's single-letter `c` parameter also says nothing. I want clearer names with no change in behaviour.

`loadImage2` is static, so it can only ever use the handler passed in. Yet that parameter is called `mHandler`, the same name as the instance field that `loadBgimage` hands to `Trun`. Reading the method, you would think it posts to the view's own handler. It actually sends 1 on a cache hit, 0 after saving the drawable, and -1 on every failure path, all to the caller-supplied handler. Renaming the parameter to `handler` removes that false lead.

The `Trun` constructor has the same shadowing problem. It takes a handler and never stores it; only `imgurl` and `size` are kept. I rename that parameter too, but I keep it even though it is unused. Dropping it would change the constructor's signature, and `loadBgimage` passes it. Other callers probably exist and need a look before the parameter can go.

In `onSaveChangeLisener`, renaming `c` to `code` is purely documentary. Java does not tie implementers to interface parameter names, so existing implementations still compile. While I am in `loadBgimage`, I also inline the throwaway `trun` local into the `new Thread(...)` call.

None of this should change runtime behaviour. A test should still pin down that `loadImage2` delivers 1, 0 and -1 to the handler it was given on the respective paths, and that `loadBgimage` still starts a background load.